When the parser reads an XML document, it follows external entity references and loads external DTDs. Processing a response can therefore make it read local files or open network connections. Parsing should rely only on the document's own content, and documents that merely declare a DOCTYPE should still parse.

Right now `parseTree` creates a default `SAXParserFactory`, builds a parser from it and hands it the reader and an `NaHandler`. With default settings, any `<!ENTITY … SYSTEM …>` declaration is resolved and its target is pulled into the text the handler receives. A DOCTYPE's external DTD is fetched as well. I want to keep the factory but configure it first. I will turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature.

I am choosing not to disallow DOCTYPE declarations outright, because that would reject documents that only carry a DOCTYPE. Internal entities still expand as before. `setFeature` can throw `ParserConfigurationException` or SAX exceptions, and the method already declares both, so the signature and its callers stay the same. The load-external-dtd feature name is Xerces-specific, and the JDK's bundled parser probably supports it, but that is worth confirming. A test should parse a document whose external entity points at a temporary file and check that the file's content does not appear in the resulting `NaElement`. A second test should check that a document with an external DTD reference still parses.